The camera preview path is hard to read. The frame-handling class and its fields carry single-letter or unclear names (qq1 with v, w, x, y; i_2 with a, b, c). Because of this, the preview callback, CameraSource's start and stop, and the frame processor are hard to follow or review. Give these parts descriptive names so their roles are obvious. Keep the frame-handling behaviour exactly as it is.

Today onPreviewFrame takes the owner's frame handler, a qq1, and locks on its field v. It reads w as the pending ByteBuffer. If that buffer is non-null, it hands the buffer back to the camera and clears w. Then it casts x to CameraSource and checks bufferMap. If the data is found, the matching buffer goes into w and waiters on v are notified. Otherwise it logs and drops the frame. The casts and letter names hide what is going on: v is the lock, w is the pending frame, x is the source, and y is the running flag. The run loop uses all four, and stop() uses v, w and y. I'm renaming the class and fields to say what they are. The class already declares x as a CameraSource and w as a ByteBuffer, so the casts in this callback are redundant and can go.

The rename has to land everywhere at once. That covers the class itself and CameraSource's field, start() and stop(). It also covers FrameProcessor.processImage, where i_2 and its a, b, c fields get renamed too. Other files that still reference the old names probably need a search. The comment here that mentions "w" should be updated to the new name. A test should pin down the unchanged behaviour. A stale pending buffer is returned to the camera before it is replaced. An unknown data array is skipped and leaves the pending frame null. A known array becomes the pending frame and wakes the frame thread.